Each time the comments dialog is opened on the anime details screen, another observer is registered on the comments data and stays there until the activity is destroyed. Opening the dialog repeatedly piles up observers that keep updating views from dialogs already closed. Closing the dialog should stop its comments updates, so only the open dialog reacts.

Today the click handler calls loadComments with the parsed movie_id. It then registers a fresh CommentsListObserver on commentsViewModel.commentsLiveData, using animeDetailsActivity as the lifecycle owner. That owner only goes away when the activity is destroyed, so dismissing the dialog does nothing to the observer. Every reopen adds one more. Each stale observer still holds the old dialog's RecyclerView, empty-state layout, counter, button and EditText, and each one probably reacts to every later emission. That wastes work and keeps dead views from being collected.

I'll keep the observer in a local variable and call removeObserver on it from the dialog's setOnDismissListener. I considered using observeForever or a different lifecycle owner, but a Dialog isn't a LifecycleOwner, so tying removal to dismissal is the simplest fix. The close button goes through AnimeDismissListener. I should check that it actually dismisses the dialog and doesn't just hide it, or the listener won't fire. A test should open and close the dialog several times, then confirm the LiveData has no observers left (or exactly one while the dialog is open).